Across the market module, every call into the router-provided services still goes through an explicit downcast. `RouterTable.INSTANCE.openAccountService().get()` is wrapped in `(AccountService)` before `isDarkMode()` is called, and `NewsNavApi.api.getNewsService().get()` is wrapped in `(MdNewsService)` before `createSubpageMenu`. These casts clutter the dark-mode and popup code and drag in imports that exist only to support them. They also hide type mismatches until runtime. Callers should be able to use these services directly with compile-time typing and unchanged behaviour.

In this fragment, `setEmptyView` picks between `common_list_empty_night` and `common_list_empty` by casting the result of `openAccountService().get()` to `AccountService` and asking `isDarkMode()`. The category filter popup is built by casting the news service to `MdNewsService` and calling `createSubpageMenu(getActivity(), subCategories, selectedSubCategory, new FilterCallback(this))`. Both casts exist only because the provider handed back something less specific. The `AccountService` and `MdNewsService` imports are used only by these casts. Many other classes in the module do the same thing: `FollowBannerBean`, `HotListSubPageTabAdapter`, `TransactionListView`, `BuySellPercentView`, the chart views and more, in field initialisers, constructors or ordinary methods.

The accessors probably now declare their typed service, so the casts are redundant and I can drop them everywhere. A typed accessor is better than a local helper that hides the cast, because a wrong binding then fails at compile time instead of throwing a `ClassCastException` when a view is inflated. Where a class keeps a field declared as `AccountService`, the declaration stays and only the cast goes. Where the cast was the only use of the import, the import goes. The same reasoning applies to `dpToPx` in `TransactionListView`: it probably returns an int now, so the `(int)` casts around it go as well.

Behaviour should not change. The same service instance is fetched at the same moment, and the chosen drawables and popup construction stay as they were. I am not touching the popup's isShowing/dismiss flow here. The main check is that the module compiles with no casts left. Beyond that, a test should confirm that `setEmptyView` still chooses the night drawable when `isDarkMode()` is true and the day drawable otherwise. It should also confirm that the subcategory popup is still created when `subCategories` is non-empty and the selected position is within range.